The invite screen still builds its QR code through the old QR utility, which the project is moving away from. The invite link QR code should be produced through the QR encoding helper the rest of the app now uses. The behaviour users see should stay the same.

Right now MoreInviteActivity builds the invite URL by putting the invite code into the apk link template. It passes that URL to QrCodeUtil.createQrBitmap at size 400, then sets the hint text on urlText and the resulting bitmap on inviteCodeImage. Other screens, such as the present screen, are switching to EwmEncodingHandler.createQRCode with the same arguments. So the cause is plain consolidation. Once every caller is moved, the old utility can probably be dropped.

I'll swap the import and the single call and keep the 400 size and the surrounding try/catch exactly as they are. I should still check that createQRCode takes the same string-and-size arguments and gives back a Bitmap the way the old method did. Its exceptions should also still be covered by the existing catch. A check should confirm that the invite screen still shows a readable QR code that points to the same URL.